The micro course list shows wrong entries once local, not-yet-uploaded courses are merged with the server's list. A local course that the server already has can appear twice: once as the synced server record and again as an unsynced local entry. Loading further pages puts the local unsynced courses at the top of the list again each time. In the adapter, a row whose course has no creation time can show the time left over from another course. The list should show each course once, put unsynced local courses at the top only once, and leave the time blank when there is none.

Right now the merge matches unsynced local records against `courseList` by `courseCode`. When a record matches, it takes the server's `courseId` and `createTime`, is marked synchronized and is written back through `DatabaseController.updateMicroCourse`. The loop is nested, though, with server entries outside and unsynced entries inside. For any server entry that does not match, every unsynced record goes into `unsyncedLists` through the else branch. A matched record has almost always been added there already on another pass, and nothing takes it out. So after the loop, `unsyncedList` still holds synced records, and they get prepended next to their server copies. That is the duplicate. I will collect the matched records in a separate list and remove them from `unsyncedLists` before it replaces `unsyncedList`. Removing them in place inside the loop would disturb the index-based iteration, so collecting first is cleaner.

The match also runs against `courseList`, which is probably the full accumulated list, while `tempList` is probably the page just fetched. Matching should look at the fresh server data, so I will switch the guard and the loop to `tempList`. I still need to check how `tempList` is filled and whether it is already appended to `courseList` at this point.

The prepend step runs on every load unless `fromSelectMode` is set. On page 2 and later it inserts the unsynced courses at indices 0..n again, so they repeat. Limiting it to `pageNumber == 1` fixes this. I need to confirm that `pageNumber` is 1 for the first page and for a refresh, and not 0.

In the adapter's getView, `timeText` is only set when `createTime > 0`. A recycled holder keeps the old text, so I will clear it otherwise. A test should cover these cases. An unsynced record whose `courseCode` matches a server entry ends up once in the list, marked synced. Unsynced records show at the top on page 1 only, and never on later pages or in select mode. A row with `createTime` of 0 shows an empty time even when its view is reused. An unsynced entry with a null `courseCode` would still fail on `equals`, as the comment already warns.